When a poll vote fails (closed event, server error), every option icon stays disabled after the error toast, so the user cannot try voting again without leaving the screen. After a failed vote, the options should become usable again.

Right now, when a vote is cast, the click handler shows loadingBar and disables every icon in optionIcons. The comment says they are turned back on only when loadPoll's fetch completes with post set. The failure callback shows a toast: the closed-event message in one branch, R.string.server_error_msg otherwise. Nothing in that path redraws the rows, so after a failure the options stay locked. I still need to check whether anything else hides loadingBar on failure.

My fix is to call renderOptions() in the failure callback, after the toast, guarded by voteTask.getStatus() != 0. I take it that redrawing the rows rebuilds the icons in their enabled state; that still needs a check. I am not sure what a status of 0 means for voteTask, so I want to confirm the guard skips only the case where redrawing is wrong. I'll also update the comment to say the icons come back on a failed vote too. A test should make the vote fail, for both the closed-event case and a generic server error, and check that the options can be tapped again while a second vote still can't start during the first.